InitializerEntry and the code around it refer to types and helpers through opaque short names like l_2 and t7.l_2.e. That makes the initializer contract hard to read and maintain. It should be expressed in terms of the real Kotlin function type and null-check intrinsics.

Today InitializerEntry holds a Class and an initializer typed as l_2 from package s7. Its constructor null-checks both arguments through t7.l_2.e, and getInitializer returns the l_2. The consumers are ViewModelFactory, which invokes the initializer via k(extras), and InitializerBuilder, which builds entries. Both use the same opaque names, so nobody can tell from the signatures that the initializer is just a one-argument function. I am switching the field, constructor parameter and getter to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter. The parameter names stay "clazz" and "initializer", so the failure messages keep the same argument names.

This can't be done for one file alone. ViewModelFactory has to call invoke, and InitializerBuilder has to pass a Function1. CompletedContinuation also uses s7.l_2, so it probably moves to Function1 as well. Any remaining s7.l_2 users still need a search. A test should confirm that a null clazz or initializer still throws, and that getInitializer returns the same instance that was passed in.